The settings tests drive the screens in ways a user never could. They call performClick on views whether or not those views are on screen, and they build list rows by hand through the adapter instead of using the rows the RecyclerView actually lays out. They also flip checkboxes with setChecked. As a result, a hidden button, a row that never gets laid out, or a missing click listener on a checkbox can break the app while the tests still pass. The tests should press only what a user can see and reach, and should check things such as the Delete panel being hidden when adding a new tax.

Today this settings test file clicks its way through LaunchScreen, LangaugeActivity, TaxActivity and ThemeAndTemplateActivity mostly with performClick. That call fires the listener no matter whether the view is visible, attached or sized. The list cases are weaker still. For the language row, the test calls onCreateViewHolder on a throwaway FrameLayout and then onBindViewHolder on it. For the tax edit icon, it calls createViewHolder and bindViewHolder against the list. Neither path checks that the RecyclerView would ever lay that position out. The header dialog test sets the checkbox with setChecked(true), which skips the click path completely. So any of these tests can pass on a screen a person could not use.

There is already a shared tap helper in BillFormTestSupport, and other test classes are moving over to it. I'll import it statically here. This file also has its own private helper named tap(View, float), which sends a down and up touch at a fraction of the view's width. It is used for the colour wheel and for the size switch tabs. To avoid an overload that is easy to misread, I'll rename it to touchAt and keep its behaviour. From the way the updated tests drop their trailing SettingTestSupport.idle() calls after a tap, the shared tap probably idles the main looper itself. I still need to check that against BillFormTestSupport. The idle() calls after performIdentifierAction on the popup menu stay, because those calls are not taps.

For rows I'd rather not touch the adapter at all. I'll add a row(RecyclerView, int) helper to SettingTestSupport. It scrolls the list to the position, idles, and takes the laid-out holder from findViewHolderForAdapterPosition. It fails with a message if nothing is laid out there, and then returns the holder's itemView. This way the test sees exactly what the screen shows, and a layout manager or sizing bug shows up as a failure instead of being hidden. I'll switch SettingScreensTest's languageRowReturnsItsCode to the same helper so both tests work the same way. That lets the RecyclerView and FrameLayout imports go.

A few things need care. Scrolling to the Spanish row matters, because it may sit below the fold in Robolectric's default window. In the tax test, the new row is at index before, which is the end of the list, so it also depends on the scroll. The same holds for the reopened TaxActivity. With the checkbox, tapping toggles its state, so I'll first assert that it starts unchecked. Otherwise a tap could quietly turn it off. Dialog views such as panelThree and saveLayout have to be shown and sized for tap to accept them. If a dialog is not fully laid out after the tap idles the looper, that is a real issue I want surfaced rather than patched around.

The new assertions pin down behaviour the old tests ignored. When adding a tax, the dialog's panelTwo (Delete) must not be shown, and it is only present when editing. The header checkbox starts unchecked and becomes checked through a real tap. The existing outcome checks stay as they are. Those are the result code for Spanish, the tax count and the 12 percent rate after editing, the count going back to before after deleting, the stored margin values, the opacity going from 0.1 to 0.4, and the height:120; in the generated HTML.

The rest of the change is cleanup of imports that are no longer used. The RecyclerView and FrameLayout imports go here and in SettingScreensTest. SettingTestSupport gains View, RecyclerView and assertNotNull. The same shift from performClick to tap is happening in the subscription, server and registration tests, so all the flows follow one convention.